Group details no longer compile against the user controller: it refreshes the profile through a method name the controller no longer uses. Callers across the app should use the controller's current naming, so that deleting a group or changing a quantity still refreshes the user's data and the screen behaves as before.

GroupDetailsActivity calls getUserController().refreshUserProfile() in two handlers. One is onEventMainThread for DeleteGroupResponseEvent, which also sets groupDeleted to true so the caller gets RESULT_OK once the profile data reflects the deletion. The other handles SetQuantityResponseEvent, where the refresh happens but groupDeleted stays false and the screen stays open. The controller's API is being brought onto one set of names: refreshUserDetails, customerDetails, findRegistration, findBid. The old name stops matching, and this file has to follow the other callers.

I am only swapping the name and leaving the handler logic alone. Wrapping the call or keeping an alias would just hide the inconsistency. What I still need to check is that refreshUserDetails triggers the same follow-up event. The deletion path probably depends on that event arriving to close the screen. A test should pin down that a delete response still ends in RESULT_OK after the refresh, and that a quantity change refreshes without closing the screen.